The theme screen's code has names that mislead anyone reading it. A temporary file holding the MMS preview is called notificationBar. The call preview is held in callerId. The grid's name label is themeTextView. The unused item-id parameter is arg3. There are also small redundancies: a cast of convertView to View that it already is, and a throwaway Message variable in the error paths. The same kind of cleanup is wanted in the related icon screens. The code should read plainly and match what each value holds, with no change at all in behaviour.

In the theme fragment, the preview-import block copies each preview file into a temporary file and stores it on MainActivity.themeData.iconSettings. The branch for names containing "mms" puts the copy in a local called notificationBar and assigns it to mmsPreview. The "call" branch uses a local called callerId and assigns it to callPreview. Nothing is broken, but the names describe other UI elements, and the next person editing these branches could easily wire a file to the wrong field. The homepage branch already uses the neutral name preview, so the other two are the odd ones out. I'll name them mmsPreview and callPreview to match the fields they fill.

A few other spots need the same care. In the grid adapter's getView, the else branch casts convertView to View. convertView is already a View, so the cast does nothing and I'll drop it. The label variable themeTextView shares a name with the layout id R.id.themeTextView but really holds the theme name, and it sits next to an ImageView called preview. Calling it nameTextView makes the pair read naturally. In the dialog's onItemClick, I'll rename the last parameter from arg3 to id, the conventional name for that long.

Both background threads catch Exception, print the stack trace, build a Message with handler.obtainMessage(1, FileUtils.stackTraceToString(ex)) and send it. The local msg is used once, so I'll inline it into handler.sendMessage. The what code 1 and the stack-trace payload stay exactly the same, so whatever the handler does on failure is unchanged. I'm not adding a shared helper for the two copies. The duplication is a single call, and a helper would spread this cleanup beyond renaming.

The related files get the same treatment. In IconPackLoader, the brace-parsing indices b and e become start and end. The AbsListView.LayoutParams local named Params gets a lowercase name, because the capital makes it read like a type. The merged ResolveInfo list called test becomes themeActivities. In IconPackFragment the delayed Handler loses its misleading m prefix, since it is a local and not a field. IconsMaskFragment has a comment that refers to a variable b that isn't there, so I'll point it at mFileName instead. The adapter method getActivity2 becomes getActivityAt. That one is a real API rename, so its callers in IconPickerFragment need updating, and I still need to search the project for any other callers before it will compile.

None of this changes logic, so there is no new behaviour for a test to cover. What a test should confirm is that nothing moved. An MMS preview file still lands in iconSettings.mmsPreview and a call preview in callPreview. A failing load still sends message 1 carrying the stack trace. A recycled grid cell still shows the theme name. Picking an activity by position still returns the same ResolveInfo under the new method name. A full build is the main check, especially for the getActivityAt rename.